Several activities pass `this` through needless casts such as `(Context) this` or `(Activity) LiveDetailActivity.this`, even though an activity already is a Context and an Activity. The casts add noise and make the lifecycle code in the textbook detail screen harder to read. They should be dropped so the calls read plainly, with no change in behaviour.

In the textbook detail activity, three calls cast `this` to `Context`: the `WebView` constructor in onCreate, `AppUtils.registerPaySuccessReceiver`, and `AppUtils.unregisterReceiverQuietly` in onDestroy. `TextbookDetailActivity` extends `BaseActivity`, which is presumably an Activity subclass, so the cast is an upcast that the compiler performs implicitly. Removing it does not change the runtime object. The only risk is overload ambiguity: if a helper such as `registerPaySuccessReceiver` has a second overload that also accepts an Activity-typed argument, dropping the cast could select that overload instead. I'll check the `AppUtils` signatures before relying on this.

The same cleanup applies in `Filter2Activity`, in the `Intent` in `LoginActivity`, and in the `ShareHelper` constructor in `LiveDetailActivity`. There, the `android.app.Activity` import becomes unused and goes away. I'm leaving `(Context) app` in `LoginActivity` and the `(String)` casts alone for now, since those concern other types. The `Context` import is probably still used elsewhere in the file, so it stays. No new test is needed. A clean compile, plus the existing screens still opening and registering or unregistering the receiver, is enough.